The callbacks this comment bar fragment and the screens hosting it use to talk to each other have inconsistent names. Some sound like commands ("update", "set", "notify") and one names a specific view type. Please give them consistent event-style names that say what happened, so hosts are easier to implement and read. Behaviour must stay exactly the same.

Today the fragment tells its `actionListener` about comment counts with `updateCommentCount` in two places. One is after a load returns an `acceptedComment`. The other is inside `saveCommentCount`, right after the global broadcast. On confirming the "是" dialog it calls `notifyPkVote(targetId, theSide)`. The hosts implement names like `setCommentCount` and `getParticleView`. These read as orders to the host or leak an implementation detail, rather than describing an event. I'll rename the count callback to `onCommentCountChanged` and the vote callback to `onTargetSelected`. I'll also rename the anim-view getter in the hosts to `getAnimView`. I'm not keeping the old names as delegating aliases, because two names for one event is exactly the confusion being removed.

The null checks on `actionListener` and the call order stay as they are, so only the names change. The interface declarations and every implementer must be renamed together. `WebFragment`, `ThreadDetailActivity` and any other hosts still need a look, or the build breaks. A test should confirm the header label still reads "共N条评论", is empty for zero, and that confirming a vote still reaches the listener with the same target and side.